An abnormal or error measurement frame currently adds an entry to the in-memory record list even though it has no point on the chart. As a result, the list indexes stop matching the chart x positions, and highlighting a point after such a frame shows the wrong values. Error frames should stay out of that list. They should still be saved to the database while recording.

In the abnormal-frame path, the handler builds `data`, marks it abnormal with `setAbnormal(true)`, and appends it to `records`. It then updates the text views unless `chartTouching` is set. While recording, it inserts the last element of `records` into the dao. The chart gets no point for this frame, yet `records` grows anyway. I'm fairly sure the highlight and touch code looks up `records` by the chart x value, so every error frame shifts later lookups by one and the displayed tax/note/discount values belong to a different sample. The fix is to stop appending to `records` here and to pass `data` directly to `dao.insert` while `recording` is true. Another option is to keep the entry and filter abnormal items out on lookup, but that would spread index arithmetic across every reader of `records`, so I'm not taking it.

The comment that says the in-memory list always grows has to change, since that is no longer true. I should also check whether anything else depends on the size of `records`, such as clearing or exporting. The test should send an error frame and then a normal pair. It should highlight the x position that the chart gives that pair, and assert that the pair's own values are shown.